In AddHomePointView, calling setForceLandingPoints crashes with an IndexOutOfBoundsException when the list is empty or mCurrentIndex no longer fits, for example three points with mCurrentIndex 3. Replacing the points should never crash the view. When no valid point matches the index, the view should simply have no current point.

Right now setForceLandingPoints clears mForceLandingPoints, adds the new points, and then calls get(mCurrentIndex) without checking anything. If the new list is empty, or mCurrentIndex was left at a value from an earlier, longer list, the get throws and the view goes down. One fix would be to clamp mCurrentIndex into range. That quietly picks a different point than the caller asked for, and it still needs a special case for an empty list. So I'll guard the lookup instead. When mCurrentIndex is non-negative and below size(), mCurrentPoint takes that element. Otherwise mCurrentPoint becomes null, so a stale point from the old list doesn't hang around. I'll also check for negative indices.

Setting mCurrentPoint to null can break code that reads it, such as drawing or setCurrentIndex. Those readers still need a look for null handling. Tests should cover an empty list, an index equal to size(), a negative index and a valid index, and each should assert the resulting mCurrentPoint.